The share SDK is never set up when the app starts, so sharing features that rely on it cannot work reliably. The Application should initialise the share SDK once at startup, alongside storage, cloud addresses and the network receiver, so sharing is ready before any screen uses it.

EideApplication's startup path sets up MMKV storage, reads the cloud addresses from the manifest (throwing IllegalStateException if that fails), and registers the network receiver via NetworkConnectChangedReceiver.initBroadcastReceiver. Nothing initialises the Umeng-based share library, so any code calling into libUmengInterface runs against an uninitialised SDK. I'll add libUmengInterface.init(this) as the last setup step, after the network receiver. Putting it after the manifest read means a failed read still aborts startup before the SDK comes up. Doing this once in the Application rather than lazily in each sharing screen avoids repeated setup and order-dependent bugs.

I'll also update the class comment to mention the share SDK. Whether init needs the application context specifically, or whether it should be skipped in secondary processes, still needs a look at libUmengInterface. A test should confirm the SDK reports initialised after onCreate and that sharing works from the first screen.